Each dictionary picker in the app (job, tax type, income, marriage, education and others) goes through DictionaryUtil.newInstance(), and the name implies a fresh object on every tap. The picker should be used as one shared instance across all screens, with consistent naming at the call sites, so every screen uses the same dictionary data and state.

Right now every click handler, such as selectJob and selectTaxPay in SaveOtherPeopleActivity, calls DictionaryUtil.newInstance().choose(...) with the activity, a DictType and a Callback. The accessor's name says "new instance", which suggests a throwaway object per tap. Any cached dictionary data it holds would then be rebuilt or fetched again each time. I am moving DictionaryUtil to a single shared instance exposed as getInstance(), the usual singleton name. I am keeping the choose(...) signature and the Callback handling, such as onSuccess storing selectedJob or selectedTaxType, exactly as they are.

Renaming the accessor means every caller has to change together. That includes PersonalMsgActivity and AccountInfoActivity, whose handlers cover YearIncome, MarriageType, Education, BillSendType and tax type, plus any other screens. Otherwise the build breaks. Because the instance is shared, it probably should not keep hold of the Activity passed to choose() after the picker closes. I still need to check that inside DictionaryUtil. A test should confirm that repeated getInstance() calls return the same object, and that choose() still delivers the selected DictItem to onSuccess.